There is no test for buying minute packs from the signed-in Credential Manager speech-to-text screen. After buying packs and returning to that screen, the balance it shows should include each paid pack exactly once. A screen opened anew should read the same stored total. The steps that prepare network time and answer the Google sign-in screen exist only inside the older speech-to-text test, so the new test cannot reuse them.

Today the helper in SpeechToTextActivityTest that produces a signed-in screen does everything inline. It opens the activity, checks the sign-in button is visible, and waits for the TaskScheduler background executor to go idle with an empty queue. It then stores the current time as the NTP time, clicks sign in, and pulls the started-for-result intent. It answers that intent with a GoogleSignInAccount built through Play services' factory, and finally waits for usedDuration to become non-zero. A purchase test for the Credential Manager screen needs the same time sync and sign-in answer. That screen starts sign-in through startGoogleSignIn rather than a button, and it signals readiness by enabling contentLayout rather than by usedDuration.

So I am splitting out two package-level static helpers: networkTime(), and answerSignIn(activity, email), which takes any Activity. The wait on usedDuration stays in the original helper, because that condition belongs to this screen only. Copying these steps into InAppActivityTest would duplicate the account-factory call, and the copies could drift apart. The new test can call answerSignIn a second time after the purchase result comes back, since the screen probably asks for sign-in again. It should pin the balance after an unpaid try and after the 60- and 300-minute packs. It should also check that the screen's time text and a reopened screen both show the final sum. Separately, the purchase callback clears the usage cache, so the new balance is probably not served stale.